When LineupActivity is recreated, for example after rotation or after the process is restored from saved state, a second LineupFragment is stacked into the content frame on top of the one the fragment manager already brought back. The activity should show exactly one lineup fragment, however often it is recreated.

Right now onCreate always builds args, begins a FragmentTransaction, adds a newly instantiated LineupFragment to ResourceIds.content_frame, and commits. On a fresh start that is fine. On recreation, though, the support fragment manager restores the fragments it already had from savedInstanceState, so this code adds one more instance every time. That leaves overlapping fragments and duplicate work.

I'll fix it the standard way: run the add transaction only when savedInstanceState is null. The other option is to look up an existing fragment in content_frame with findFragmentById and add only if none is found. That is more code, and it is probably not needed, since the restored fragment keeps its own arguments. One edge case to note: args may be empty when there is no usable default, and the guard does not change that. A test should recreate the activity (for instance through ActivityScenario.recreate) and check that content_frame still holds exactly one LineupFragment.